When an app running under the Robolectric host opens a second screen with startActivityForResult and that screen later finishes, nothing comes back. The screen underneath never gets its onActivityResult call, and it is never paused or resumed. It stays "resumed" the whole time another activity sits on top of it. Apps that pick something on a child screen and read the choice back cannot be exercised end to end. The host should act like Android's: pause the screen below when a new one opens, deliver the requested result when the top one finishes, and resume the screen below afterwards.

Today the host keeps a flat list of the ActivityControllers it has built. open builds each one with setup(), which leaves it resumed, and adds it to the list. The drive loop idles the main looper in 100 ms steps and opens whatever getNextStartedActivity hands back. No activity is ever paused, and no result is ever delivered. A finished activity simply stops counting as top, so the one below becomes current without any lifecycle callback and without onActivityResult. That is the gap I need to close.

For each new screen I record which controller was on top when it opened. I pause that one first, before the new one is set up, as Android does. A set of paused controllers keeps the pause from happening twice and tells me whom to resume later. To know which starts asked for a result, I drain ShadowActivity.getNextStartedActivityForResult. I key those intents by Intent.FilterComparison, because the Intent the child gets back from getIntent will not be the same object. I drain it right where started activities are consumed, and again after the loop, so late requests are not lost. One thing to check: the queue probably lives on the shadow of the activity that made the call, and I read it from top(). That works when the caller is the current top, which is the usual case. It could miss a start made from a screen that is no longer on top.

After each idle pass I walk the opened controllers. For each one that is finishing and not yet handled, I look up the controller below it. If that screen is still alive and the child's intent was requested for a result, I call receiveResult on the parent's shadow with the child's result code and result intent. Then, if the new top is one I paused, I resume it. Ordering only matters for the final resume, so I compute top() after handling all the finishes.

There are other ways to do this: keep an explicit stack instead of a below-map, or hook finish through the shadow. The map fits the existing list-plus-top() design with the least disruption. A set of closed controllers keeps each finish from being processed twice across iterations. If a parent is itself finishing, no result goes to it. A child started with plain startActivity gets no result, but its parent is still resumed.

Tests should cover a parent that starts a child for a result, where the child sets RESULT_OK with data and finishes. The parent must see onActivityResult with that code and data, and must be resumed afterwards. A second test should check that the parent is paused while the child is open. A third should check that finishing a child started without a result resumes the parent and calls no onActivityResult.